The field in this class that stores the result of `menu.getLastHit()` is called `lastKind`. That name suggests it holds a player kind, when it actually holds the last hit and is compared with a tank's goal side. Rename it so the serve logic in `spawnTank` reads truthfully, with no change in behaviour.

`spawnTank` stores `menu.getLastHit()` in the field `lastKind`. It then resets the four tanks and decides the server. The active tank keeps the serve when that stored value equals `activeTank.getGoalSide()`. Otherwise the server is `sideIndex << 1` plus `ButtonUtil.randomUpTo(2)`. The value is a last-hit marker compared against a goal side. It has nothing to do with the `kind` that `Player.setKind` assigns, yet the field name invites exactly that confusion. This matters more because `setKind(1)` is called on the chosen server a few lines later. The Player class is getting the same kind of cleanup, with its parameters renamed to `kind` and `role`.

I'm renaming the field to `lastHit` so it matches its source, `getLastHit()`. The field is private, so outside code can't depend on it. I still need to check that every use in the class is updated, and that no other member is already named `lastHit`. Behaviour stays identical. Existing serve tests are enough: the server should stay the active tank when the last hit matches its goal side, and otherwise be one of the two tanks on `sideIndex`.